Several test classes (exit, entry, camera, roadside, inventory) each build the same JSON record by hand to put a 小型车 in garage 1's lot on the back-end replacement. Every copy has to be edited separately. The tests need one shared way to seed a parked car for a given number of seconds.

Right now ExitTest has a private stay(plate, secondsAgo) helper, and EntryTest has parked(plate), fixed at an hour ago. CameraTest, RoadsideTest and InventoryTest build the record inline. Every copy sets plateNum, an empty cardNo, a pgId (1, except in RoadsideTest, which takes the berth's), carTypeId 1, cardTypeId 4, state 0 and an inTime some seconds before now, then inserts it into the store's "stays" table. All but InventoryTest also write the generated id back as the "iden" string. Having them all agree on these values is the whole point. I'll put one static helper in AppRun, which these tests already use, taking a plate and seconds ago and returning the stay. Returning the record matters because the exit test reads inTime from it, and RoadsideTest overwrites pgId and adds rpId and parkNo afterwards. Those later puts act on the same object the store returns from insert, which probably holds the same reference, but I should check that.

The inventory seed will now also get "iden". That should be harmless, but it is worth a look. Callers pass their own offsets: 3600 for entry and inventory, 3*3600-600 for exit, 3*3600-60 for camera, minutes*60 for roadside. AppRun needs the fastjson import, and CameraTest loses its now-unused imports. The existing assertions should pass unchanged, for example the exit fee of 15.00元.